ViewUtils still depends on names that no longer fit the project's layout. The G2 trade reply type it builds in parseResponse is still called G2Message, and LogLevel, NumberParser and StringUtils are imported from packages they are moving out of. ViewUtils needs to build against the new locations, and parseResponse must keep its contract while returning the renamed reply type.

Right now parseResponse takes a byte array and returns null when the array is null or empty. It looks for the 0x05 byte that ends the header, and it only builds a message when there is at least one byte after that marker. The message keeps a clone of the input in raw, so later writes to the caller's array never reach it. The reply class is being renamed to ResponseMessage in protocol, and ResponseMessage.decode calls ViewUtils.parseResponse before filling in its handler-facing fields. That means parseResponse has to return the new type, or decode won't compile.

I'll keep the parsing logic exactly as it is and only change the return type and the local variables. The imports move with the others: LogLevel to diagnostics, NumberParser to text, StringUtils to util. The util package is where ServerMessage already gets StringUtils. Any other callers that still use G2Message probably need updating too, so I'll search for it. A test should pin down what the comments describe. Null or empty input returns null. Input with no 0x05, or nothing after it, returns null. A valid message comes back as a ResponseMessage whose raw is unaffected when the caller later changes the original array.